The channel-tag view code is cluttered with explicit casts. Every time it touches the binding's txtName it casts to TextView, and every time it touches layoutTag it casts to LinearLayout. This happens in both the focus listener and the grid adapter. The binding fields should be used directly, so the styling logic is easier to read and a layout change is caught by the compiler rather than failing at runtime.

In the focus listener, the TagViewHolder branch chooses among three looks. Focus comes first, then an active tag (a null active counts as inactive), then the inactive default. Each branch casts wrapper.binding.txtName to TextView before setTextColor and wrapper.binding.layoutTag to LinearLayout before setBackgroundResource. The binding probably already exposes these fields with those view types, so the casts add nothing and hide mismatches until runtime. I am dropping the casts and calling the methods on the binding fields directly. I am not adding local variables or a helper, because the three branches stay readable once the casts are gone. The colours (alpha_100, alpha_90, alpha_40), the drawables and the branch order stay exactly as they are.

The same cleanup applies to ChannelGridAdapter, where itemText and slide become plain aliases of txtName and layoutTag. If the project still compiles after that, the binding's declared types support the change. The cast imports may become unused and need a look. Behaviour should not change. A test could check that focus, active and inactive tags still get their respective colour and background, including a tag whose active is null.